The saved-widgets list adapter refers to its libraries through short, unclear names: RecyclerView.e_2, RecyclerView.a0_2, androidx.databinding.f, com.bumptech.glide.b_2, and calls such as FileProvider.a(...).b(...). These are not the documented public APIs of RecyclerView, Data Binding, FileProvider or Glide, so the adapter is hard to read and probably will not build against the published libraries. It should use those libraries' normal public API. Behaviour must not change: the same rows, the same preview images and the same click positions.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The holder binds the row through f.a(view) and sets a click listener on cardWidget that reports getAbsoluteAdapterPosition() to onItemClick. When a model's URI string is not empty, the adapter builds a File from it and gets a content URI with FileProvider.a(context, packageName + ".fileprovider").b(file). It then loads that URI into binding.image with b_2.d(context).l(uri).x(...). Any exception is caught and printed. The behaviour itself looks right, but every library symbol has a name I can't connect to the documented API, so each call has to be matched to its library by what it does.

Matched that way, e_2 is RecyclerView.Adapter, a0_2 is RecyclerView.ViewHolder, and f.a is DataBindingUtil.bind. The two-step FileProvider call becomes the single getUriForFile(context, authority, file) with the same authority string. The Glide chain becomes Glide.with(context).load(uri).into(image). I'm replacing these names with the public API instead of adding a wrapper layer, because a wrapper would keep the unclear names alive. The empty-URI check, the try/catch and the click wiring stay as they are.

The image list, color, rotate and arrangement adapters use the same names, so they get the same treatment. In the image list adapter the extra .b() step in the Glide chain is centerCrop(). Any other file that still imports f or b_2 still needs a look. A test should check that a row with a file path still loads its preview through the package's ".fileprovider" authority, that an empty URI leaves the image untouched, and that tapping the card reports the row's absolute position.